PriceButtonAnimationListener, like several neighbouring classes, refers to Kotlin runtime types and null-check helpers through short, opaque names such as ye.l_2 and ze.l_2.f/e. Anyone reading or maintaining it has to guess what these are. The listener should instead state plainly that its callback is a one-argument Kotlin function, and its argument and result checks should use the standard Kotlin intrinsic names. Behaviour, including which values are checked and with what message text, must stay the same.

Today the listener keeps its per-frame callback in a field typed as ye.l_2 and takes it that way in the constructor. Inside a(float fraction) it checks the button state and the callback with ze.l_2.f, passing "this$0" and "$onAnimationFrame". It checks each evaluator result with ze.l_2.e and the label "evaluate(...)". Reading the surrounding files, ye.l_2 is used where a one-argument function goes and ze.l_2.f/e/b are used exactly where a parameter null check, an expression null check and a plain null check go. So they are the Kotlin Function1 type and the Intrinsics checkNotNullParameter, checkNotNullExpressionValue and checkNotNull helpers under unclear names.

I will name them fully: the field and constructor parameter become kotlin.jvm.functions.Function1, and the checks become the matching Intrinsics calls with the same message strings. I use fully qualified names in the body rather than new imports so the edit stays local and cannot collide with the d_2 and d0.k_2 names the file already uses. Nothing else in the frame logic changes. The float fields still go through d_2.s, the int fields still go through d0.k_2.a.evaluate, and state.j is still mutated in place.

The same renaming is under way in ColorSliderController, SurfaceAnimator, CustomKeysSetter and SettingProperty, and probably elsewhere. Any caller that builds this listener with a ye.l_2 value needs a look so that it passes a Function1. A test should confirm that a null state or callback still fails with the same parameter names, and that one frame at a given fraction still writes the same a, b, c and d into state.j.